BiometricAuthenticator imports BitOps, CharCipher2 and SecureKeyStore from scattered or placeholder packages. These helpers now have single homes under util.math, util.crypto.xtea and util.secure.store. The class should resolve them there so it builds and stays consistent with the rest of the codebase.

Right now BiometricAuthenticator pulls BitOps from the placeholder package unnamed, CharCipher2 from util.app.auth.cipher and SecureKeyStore from util.fingerprint.auth. Other classes are being pointed at the same consolidated locations. KeyedByteTransform, TokenCipher, Codec and several native-buffer classes move to util.math.BitOps and util.crypto.xtea.CharCipher2. If this class keeps the old paths, it probably fails to compile once those copies go away, or it ends up with a second, diverging CharCipher2. So I repoint the three imports to util.math, util.crypto.xtea and util.secure.store, and leave the other unnamed imports alone. Moving those is a separate step.

Callers reference a static BitOps on this class, as they do on several of the other converted classes. So I add a public static Object BitOps field to keep them compiling. The name collides with the imported class. Where a bare BitOps is followed by a dot, Java probably resolves it to the field rather than the type, so I still need to check how calls on BitOps inside this file bind. A compile of the whole module is the real test. After that, an authentication round-trip through CharCipher2 and SecureKeyStore should show behaviour unchanged.